The boot-time initializer in this module is hard to read and maintain. It is written against opaque short names such as d_2, o_2, a_2 and v_2, so nobody can tell which SDK version provider, content provider or function type it relies on. Its imports and types should use their real, descriptive names, and its behaviour must not change.

Today BootTimeInitializer extends v_2 and implements a_2. Its constructor takes a d_2 and stores it as $buildInfoProvider. When the process start time is available it returns System.nanoTime() minus the elapsed time since process start, converted to nanoseconds. Otherwise it falls back to o_2.n_3.a(). The arithmetic is fine; the trouble is that the short names hide intent. The shape, a super(0) call with an invoke-style return of a Long, matches a Kotlin no-argument lambda. So v_2 is probably kotlin.jvm.internal.Lambda, and a_2 is probably Function0. d_2 serves as a build-SDK-version provider, and the fallback reads a create time kept by a RUM content provider.

I am only swapping names, so I replace the imports and type references with Lambda, Function0, BuildSdkVersionProvider, and DdRumContentProvider.Companion.getCreateTimeNs(). I leave the branch condition and the calculation alone. Other files are getting the same treatment, so I need to check that callers of this constructor, and whatever supplies the provider, now agree on BuildSdkVersionProvider. A test should pin down that both branches return the same values as before.